ListFragmentV2 imports its resource class R from the base library package instead of the app's own package, and it reaches the preferences field on PreferenceUtil under an old name. The fragment should point at the app's own R and the current PreferenceUtil field so the app module compiles.

Right now ListFragmentV2 imports adam.com.baselib.R. That probably makes any app-specific layout or id references resolve against the wrong generated class. onTokenRefreshed stores the new token through PreferenceUtil.getInstance().preferences, but the field I want to use is preference. So I point the import at com.jaldezo.huaren.R and rename the access. The behaviour stays as it is: the token goes under "user_tokenv2" before reloadData runs. I am not adding an alias for the old field name. The same rename is already happening in LoginV2Activity, LoginActivity, TopicDetailAcivityV2 and MyActivity, and a second name would only invite drift.

Other callers of the old field or the baselib R still need a look across the project. The build should catch any I miss. TopicDetailAcivityV2 also still sets votePresenter.view directly, and I should check whether that still compiles. A test should confirm that after onTokenRefreshed, "user_tokenv2" holds the new token before the reload starts.